The AOD image observer and the related config code are full of Kotlin noise. There are safe-call operators on a freshly constructed, non-null FrameLayout.LayoutParams. There are throwaway locals and stray semicolons around the XposedDataStorageClient lookup. There are hand-written null checks that only substitute a default config, and there are one-shot temporaries holding drawables. I want this tidied into idiomatic Kotlin so the code is easier to read and review. Behaviour must not change: same defaults when nothing is stored, same layout parameters, same drawable shown.

In onChanged, the observer returns early on a null config. It then builds a FrameLayout.LayoutParams from the image width and height and calls setMargins and sets gravity through `?.`. A constructor result can't be null, so those safe calls mislead the reader into thinking null is possible. Next it creates an XposedDataStorageClient into a local, pulls methodsInterface into another local with a trailing semicolon, and reads aodImageFileListConfig into a `var`. An if-null block then swaps in a fresh AodImageFileListConfig. That whole block is just an elvis expression, and writing it that way lets the value be a `val`.

In the GIF and non-GIF branches, GifDrawable(bitmapFileBytes) and ImageUtils.byteToDrawable(bitmapFileBytes) are each stored in a local that is used exactly once. I'll inline them into setImageDrawable. I'm keeping the `!!` on Config.aodConfig.aodView, and the order of setLayoutParams before setImageDrawable, exactly as they are. The comment that aodView must already be set stays true, and removing the assertion would change semantics. The client still gets constructed once per onChanged call. I'm only chaining the access, not caching it, because caching would change lifecycle behaviour that I haven't checked.

The same pattern appears elsewhere, so I'll fix it in the same pass. MainHook has three if/else null fallbacks that become elvis defaults. AodImageFileAddQ can chain the client and setter call. ConfigUtils has a trailing comma in a Log.e call. No test should see any difference. What's worth pinning down is that a null stored list config still yields a default AodImageFileListConfig, and that the last enabled file stays the displayed drawable.